The constructor of CircleLevelView is hard to read. Each of its five paints (outer ring, inner ring, bubble, background and crosshair) is first built in a numbered temporary variable (paint, paint2, and so on) and only assigned to its field at the end. A reader has to track which number belongs to which paint. I want each paint configured under its own field name so the code reads at a glance. The resulting paints must behave exactly as today: the same colours, styles, stroke widths and anti-aliasing, and the same maxTilt default.

Right now the three-argument constructor of CircleLevelView creates five Paint objects through locals named paint through paint5. On each it sets a colour from a Color.parseColor(decodeString(...)) call and a style. Three of them also get a stroke width: 8.0f for the outer ring, 4.0f for the inner ring and 1.0f for the crosshair. All five get anti-aliasing. Each local is then assigned to outerRingPaint, innerRingPaint, bubblePaint, backgroundPaint or crosshairPaint. Finally maxTilt is set to 30.0f. Nothing is wrong with the behaviour. The problem is that the numbered names hide intent, and the field assignment sits after the setup, so the link between a block and its purpose only becomes clear at the end.

I'll assign a fresh Paint straight to each field and call the setters on the field. That removes the temporaries and puts the field's name on every line that configures it. I considered a small factory helper taking colour, style and an optional stroke width. That would also remove repetition, but it adds a new method and hides the per-paint values behind arguments. The bubble and background paints have no stroke width at all, so the helper would need an optional or sentinel parameter. Plain direct assignment keeps the same shape as today and is easy to review. It also fits the companion cleanup in ProtractorView, which swaps the raw case numbers for MotionEvent.ACTION_DOWN and ACTION_MOVE. Both are readability-only.

The edge cases are about preserving behaviour exactly. The decodeString calls and their byte arguments stay untouched; I won't change or reinterpret what they produce. The order of setter calls within each paint stays the same, and the order of the five paints stays the same. No other code runs between field assignment and configuration, so nothing can observe a half-configured paint. If these fields are declared final, each is still assigned exactly once in the constructor, so that remains legal. maxTilt stays at 30.0f after the paints. I should still check whether other constructors delegate here, since the @JvmOverloads annotation suggests they might.

A test should construct the view and pin down every paint. outerRingPaint should be STROKE with width 8, innerRingPaint STROKE with 4, crosshairPaint STROKE with 1, and bubblePaint and backgroundPaint FILL. All five should be anti-aliased, each colour should match what the colour expression yields, and maxTilt should be 30.